The star-rating click listener in the drawer's rate dialog relies on helpers whose names, such as d_2.i, d_2.z and ContextDrawableUtils.getDrawable, say nothing about what they do. It also reads PermissionUtil.lock into locals that are never used. Sibling listeners are moving to the standard Kotlin and AndroidX calls, and this one should match. The aim is for each star tap to look and behave exactly as it does today: same rating, stars, message, emoji and button background. The code should be readable to anyone who knows the platform, without digging through unclear utility classes.

Each tap on one of the five stars lands in onClick, which switches on the type. Types 0 to 3 set rateState.rating to 1 to 4, and every other value sets 5. Each branch starts by passing rateState, the five star ImageViews, the fragment, the message TextView, the emoji view and the rate-us button to d_2.i along with a label such as "$star1" or "this$0". Those labels suggest it is probably a non-null parameter check. Before every drawable, the branch then re-reads drawerFragment.activity. If that is null it calls d_2.z("activity") followed by throw null, which is probably the uninitialized-property failure. The stars and emoji come from the context's own getDrawable. The button background comes from ContextDrawableUtils.getDrawable(activity, R.drawable.exit_rateus_enable), and a PermissionUtil.lock read into an unused local always comes just before it.

Nothing here misbehaves. The problem is that the helpers' names are unclear, and the lock locals add noise that looks meaningful but is not. Other listeners in the project are switching to Intrinsics and ContextCompat. CvShareClickListener is one example, and DashboardRatingClickListener is moving from ContextDrawableUtils to ContextCompat for the same exit_rateus_enable background. Leaving this file on the old helpers would keep two styles for the same calls.

I map the calls one to one. d_2.i becomes Intrinsics.checkNotNullParameter with the same labels, kept exactly as they are, including the odd pairings where firstStar is labelled "$star3" or "$star5". Those labels line up with the comments that explain which field holds which star in each branch, so changing them would only confuse things. d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException("activity"), and the throw null after it stays so the compiler still sees the branch end. ContextDrawableUtils.getDrawable becomes ContextCompat.getDrawable with the same activity and resource. The unused lock locals go away. I update the two comments that name the old helpers so they refer to the new calls.

The code offers two tempting shortcuts that I am not taking. One is to load the button background with the activity's own getDrawable, the way the stars are loaded. That would quietly change how the one drawable that already differs is loaded, so I keep ContextCompat for the button. The other is to read activity once at the top of each branch instead of before every drawable. That would change the point at which a null activity is detected relative to the views already updated. This task is about naming, not flow, so the repeated reads stay.

Some edge cases need care. The order of statements inside each branch must not move. Case 2 sets the button background before the message and emoji, while cases 0 and 1 set the message and emoji first, and I keep each as it is. Dropping the PermissionUtil.lock reads means this listener no longer touches that class. That probably has no visible effect, but it is worth confirming that nothing depends on the class being loaded from here. The imports shrink to ContextCompat and Intrinsics. I also need to check that nothing else in the file still refers to d_2, ContextDrawableUtils or PermissionUtil before removing those imports.

A test should fix the visible result of each type. It should check the rating value, which fields get ic_starfilled and which get ic_stargray, the message string (exit_upset or exit_thanks), the emoji drawable, and the exit_rateus_enable background. It should also check that a type outside 0 to 3 gives rating 5 with all stars filled. With activity null, the listener should throw UninitializedPropertyAccessException naming "activity". A null argument should fail the parameter check with its label.